If a user opens the chords screen from setup, comes back, and then closes setup, the playback controller is never told that setup closed. Setup should report its close whenever it is finally left, even after a round trip through chords.

Right now `reportOnDestroy` is set once at the end of `onCreate` and cleared when `ChordsActivity` is opened. `onDestroy` calls `callback.onSetupClosed(0)` only while the flag is still set. Once the user has visited chords, the flag stays false for the rest of the activity's life. Returning from chords and closing setup normally then destroys the activity silently, and the controller probably never learns that setup ended.

I'll override `onResume` and set the flag to true there. Coming back from chords always passes through `onResume`, so the flag is restored. Leaving for chords still clears it after that point, so a destroy while chords is open stays unreported. The first `onResume` after `onCreate` just sets the flag again, which does no harm. The comment in `onDestroy` needs to describe this new rule. The existing try/catch still swallows an unset callback, so that behaviour does not change. A test should open chords, return, finish setup, and check that `onSetupClosed(0)` fires exactly once. A second check should confirm that destroying setup while chords is in front does not report.